The gift message attachment reads and writes its JSON through a type with unclear one-letter names (`com.a.a.e`, with methods such as `w` and `a`). That makes the code hard to read and tie to a real JSON library. It should use fastjson's `JSONObject` with readable getters and setters. The message format must stay the same: the keys `thumbUrl`, `contentUrl`, `subTitle` and `title`.

Today `parseData` takes an `e` and fills `thumbUrl`, `contentUrl`, `subTitle` and `title` by calling `w` with each key. `packData` builds a new `e` and fills it with `a` calls for the same four keys. The names say nothing about what they do. I can only infer that `w` reads a string and `a` stores a value. `SendGiftAttachment` can't switch on its own, because `parseData` and `packData` override abstract methods in the shared attachment base class. The parser also hands each attachment the `data` object, so the base class and parser must move to fastjson `JSONObject` at the same time. So must the quick-reply, paid-chat and red-picture attachments.

I map each read to `getString` and each write to `put`, so the keys and the shape of the payload stay the same. I don't wrap the JSON in a helper of my own, because the parser already produces a `JSONObject`. For a missing key, `getString` should return null, which probably matches what `w` did, but I still need to confirm that. A test should pack a gift attachment, run the result through the parser as type 6, and check that all four fields come back unchanged under the same keys.